The achievement status fragment model uses property and nested-class names that don't follow the convention the other GraphQL models and their response adapters use. Those models expose the type name as `__typename`, and this one calls it `typename`, with long `onNGPAchievement…` names for the two branches. The model should read like its neighbours so the achievement adapters and callers can build and read it consistently. Its printed form must stay exactly as it is.

Today `AchievementStatus` holds `typename`, `onNGPAchievementUnlocked` and `onNGPAchievementLocked`, with nested classes `OnNGPAchievementUnlocked` and `OnNGPAchievementLocked`. The achievement adapters around it use `__typename` and short branch names such as `value.__typename` and `Achievement.Definition(__typename, …)`. A status adapter written the same way would not line up with this class. So I rename the fields to `__typename`, `unlocked` and `locked`, and the nested classes to `Unlocked` and `Locked`. I'm not adding aliases, because a second set of names on a data class would only muddy `equals` and `copy`.

The constructor order stays the same, so positional construction and destructuring still work. Named arguments and property access in callers break, so I still need to search for every use. That probably includes the status adapter and any mapper into public SDK types. I keep the `toString` strings as they are, with `__typename=`, `onNGPAchievement_Unlocked=` and `onNGPAchievement_Locked=`, and the nested `OnNGPAchievement_Unlocked(…)` text, because they report GraphQL field names and logs may depend on them. A test should build both the locked and unlocked variants and check that the `toString` output is unchanged. It should also check that reading JSON of each `__typename` fills exactly one branch and leaves the other null.